The tutorial code reaches the libGDX application through an unclear import, `com.badlogic.gdx.utils.b.a_2`, and its `a` field, instead of the standard `Gdx.app` entry point. It should use the standard libGDX API names so the tutorial classes read clearly and build against the normal library.

In `AutoFightActV1.canAutoFight()` the current screen is fetched by casting `a_2.a.getApplicationListener()` to `RPGMain` and asking its screen manager for the screen. The method then returns false unless that screen is a `CampaignAttackScreen`. The name `a_2` says nothing about what it is, and the same lookup appears across the tutorial package: `BossPitActV1`, `RuneShrineActV1`, `PowerUseActV1` and `AbstractTutorialAct`. I'm swapping that reference for `Gdx.app` and importing `com.badlogic.gdx.Gdx`. The behaviour stays the same: same cast, same null check, same instanceof test.

I could add a shared helper for getting the current screen, since this expression is repeated. I'm not doing that here. The goal is only to switch to the real API names, and a helper would widen the change. The other tutorial files need the same import swap. Some also need other renames: `b_2` becomes `Actor`, and the tween classes get their real names. Any leftover reference to the old names will break compilation. A test should confirm that `canAutoFight` is still false when there is no screen or when the screen isn't a `CampaignAttackScreen`.